On the vacuum-extraction screen, a pressure value that is not a valid number passes the empty-field check and only fails later, when the upload parses it, which can crash the screen. When a server response contains a barcode that is already listed, cylinders from that response added before the duplicate stay in the lists even though they are never counted, shown or uploaded, so the lists drift out of step with the UI. The uploaded pressure should also be the stored pressure setting, not whatever the field currently holds.

The scan handler only rejects an empty pressure field, and the upload builder later calls Double.parseDouble on the edit text. Input such as "." or "1.2.3" therefore gets through the first check and throws NumberFormatException deep in the upload path. I am adding a parse attempt right after the empty check and giving the same "请输入压力值" toast on failure, so bad input stops before any server request. I keep the existing message rather than inventing a new one, because the user action is the same: enter a proper pressure.

In showAdapter, returned cylinders are appended pairwise to barCodeList and cylindersDTOList. On the first barcode already present it toasts "条码重复" and returns, but earlier items from the same response stay behind without being counted, shown or uploaded. A rescan of those cylinders would then wrongly be reported as a duplicate. I record the size of barCodeList before the loop and, on a duplicate, clear the tail of both lists from that index with subList(...).clear(). This keeps the all-or-nothing behaviour the early return implies. It relies on both lists having had the same length before the loop, which holds as long as they are only ever appended to together, and I still need to check that elsewhere in the class. A duplicate inside a single response also triggers the rollback, which is what I want.

For the upload, I read the pressure from the "liquid8_pressure" preference instead of the edit text. Where that value is written still needs a look. If it is missing or not numeric, parsing will fail here, so I must confirm it is always saved before upload. Tests should cover non-numeric input being rejected without a request, and a response with a mid-list duplicate leaving both lists unchanged.